The animation queue in SvgaAnimView stalls for good when an item's download errors or playback fails. Every later queued animation then never plays. A failed item should count as finished so the queue moves on to the next one, the same way a missing file already does.

The view plays queued animations one at a time and uses the playing flag to block the next item while one is in flight. In the download listener, a completed download whose file is missing already resets playing to false and calls playNext(). The existing comment says so, and it also admits that the error callback does nothing. That leaves playing true and the queue stuck. The IAnimListener onFailed callback has the same gap: it only logs errorType and errorMsg, so a playback failure also never releases the flag.

The fix is to mirror the missing-file branch in both places: set playing to false and call playNext(). That is better than something like a timeout or a retry, because the code already treats "skip and continue" as the policy, and the comment should be updated to say download errors are covered too. I still need to check that playNext() handles an empty queue cleanly. I should also check whether onFailed can fire after a callback that has already advanced the queue, because that would double-advance. A test should queue two items, make the first one's download fail (and separately its playback fail), and assert that the second item still starts.